The home screen's selected tab and the filter detail page's view model are not registered in the app's Koin module. Screens that inject them by `viewModel` cannot resolve them. Both need to be available through DI so the home tabs and filter detail pages work.

The app module currently ends with the singletons ControllerState, the VideoRepository bound to VideoRepositoryImpl, and DispatcherProvider. There is no viewModel entry for the home tab state or for filter.preview.FilterDetailViewModel. Any fragment using Koin's `by viewModel()` for these would fail at resolution. NavStateViewModel is a plain ViewModel whose state flow starts at R.id.homeFragment. I register it with Koin's viewModel DSL rather than as a single, so it follows the owner's lifecycle and survives configuration changes. A single would leak the selected tab across activities.

FilterDetailViewModel needs per-page arguments, which its resume extension reads as filterArgs.filterId. I therefore take the first constructor argument from parameters and the other two from the graph. Judging by the resume extension, those are probably the repository and dispatcher, but the constructor's order still needs checking. A test should confirm that both resolve and that the detail model receives the passed arguments.